In reflowable books, search hits can't be stepped through from the player toolbar; there are no previous-hit or next-hit controls. Stepping is also broken at chapter edges. Moving past a chapter's last hit should open the next chapter that contains the search text and show its first hit. Stepping backward never reaches the book's first chapter. Readers should be able to walk through every hit in the book in either direction with "Previous hit" and "Next hit", including hits in the first chapter, so that search works across the whole book.

When a non-elastic search event arrives, the fragment stores the search text and the page text in GlobalDataManager, finds the spine index for the result's chapter and moves the pager there. Next and previous stepping across chapters depends on SDKManager's search map. When the current chapter runs out of hits, the code looks for a spine that has an entry in that map. For next, it calls pager.setCurrentItem(next) and does nothing more, so the new chapter is shown but never searched and no hit is highlighted. For previous, the loop runs while previous > 0, so spine 0 is never checked and the first chapter can't be reached going backward.

The bigger cause is that for a plain, non-elastic search nothing fills the search map with the chapters that contain the text. So I want every new non-elastic search to rebuild that map. I clear it, read each spine's markup with BookContentLoadTask.readSpine, strip head, script and style blocks, anything from BASE_PATH to the end of the markup, and tags, then collapse whitespace. A spine goes into the map only if the remaining words contain the search text, compared in lowercase with Locale.ROOT. Each entry is a SearchItemVO named after its spine, which is all the stepping code needs. I could depend on whatever populates the map for elastic search, but that path is separate, and a local scan gives the plain search what it needs without touching the elastic one.

I also keep the search text in a field on the fragment. When stepping into the next chapter, I put that text back into GlobalDataManager and call onSearchItemSelected on that chapter's ReflowableFragment with its map entry, so the chapter runs its own search and lands on its first hit. GlobalDataManager's value may have changed by then, so relying on it alone feels fragile. One point still needs checking: whether pagerAdapter.getItem(next) returns the instance the pager actually shows. If it builds a fresh fragment, the search would go to the wrong object. For the backward loop, changing the bound to previous >= 0 is enough to include chapter 0. Landing on that chapter's last hit presumably comes from the existing previous branch, but that also needs a look.

Some edge cases. An empty search text matches every spine, because contains("") is true; that is probably harmless, since the search itself would find nothing. The BASE_PATH pattern removes to the end of the markup and not to a tag boundary, so a hit anywhere after such a path could be missed. Scanning every spine on each search costs something in long books, and it runs wherever the event is handled. It is acceptable for now but worth watching. The map is cleared on each non-elastic search, so stale chapters from an earlier search don't linger.

Elsewhere, PlayerActivity needs "Previous hit" and "Next hit" toolbar buttons for reflowable books. They send PrevSearchEvent and NextSearchEvent on RxBus, next to the settings button.

The reader test should drive this through those buttons and not by sending events directly. After a search in chapter 0 with two hits, the first tap on "Next hit" highlights hit 2. A second tap moves the pager to item 1 and issues doSearch on that page. Tapping "Previous hit" from chapter 1's only hit returns to item 0 and highlights hit 2 there.